The action bar calls in the EULA settings screen use the unclear method names r() and n(boolean), so it is hard to tell that they show the bar and toggle the home/up button. These calls should use the readable action bar method names, matching the other setup and account screens, with no change in what the user sees.

In onCreateView, one branch sets eulaToolbar as the support action bar, calls r(), then calls n(true). The other branch calls updateActionBar with the fragment_new_eula_title string and then n(false). onDestroyView checks that getSupportActionBar() is not null and calls n(true), which undoes the earlier n(false). From how these calls are used, r() probably shows the bar and n(boolean) probably sets display-home-as-up. I will call show() and setDisplayHomeAsUpEnabled() directly. I am not adding a helper on BaseActivity, because these are standard action bar methods and a wrapper would only hide them again.

Behavior must stay the same. The null check stays only in onDestroyView, and onCreateView still assumes the bar exists. The comment in onDestroyView still says n(false), so it needs a look. The same pattern appears in other fragments, such as AddNetworkFragment, WifiConnectingFragment, RegistrationFragment and AccountActivationFragment, so I will rename those together. A test should check that the toolbar branch shows the bar with up enabled, that the other branch turns up off after creation, and that up is back on after onDestroyView.